Code that works with frame configurations calls the same concepts by different names. The "no frame" entry is asked as isNone in one place and isNoFrame in another. The aspect match is isMatchingAspect in one place and matchesAspect in another. The id is asked as getConfigId. Callers such as the frame settings, the frame editor tool and the frame layer have drifted apart, and the frame settings code should agree with the frame config interface again. I want one consistent vocabulary for these checks across all callers, with no change in which frame gets picked when the aspect changes.

When the aspect config changes, FrameSettings re-evaluates its current frame in updateFrameConfig. It keeps the current frame unless that frame is null, or is neither aspect-independent nor matching the new aspect. Otherwise it searches for a replacement. It falls back to the first configured frame and prefers a config with the remembered frameConfigId that fits the aspect. For a free crop it picks the same-id config whose aspect is closest to the ratio, starting the comparison from FrameConfig.MAX_ASPECT_DIFF. As a last resort it looks for a same-id config with a free aspect. setFrameConfig stores the id for later use, and hasNonDefaults reports whether a real, non-empty frame is set. All of this goes through isAspectIndependent, isMatchingAspect, getConfigId and isNone.

The interface is being settled on ignoresAspect, hasSameAspect, getFrameId and isEmpty. FrameEditorTool and FrameGlLayer are moving to the same names. FrameConfig itself now asks the aspect config for isFreeCrop rather than isFreeAspect. That matches what FrameSettings already calls on aspectConfig, so I leave those calls as they are. I could keep the old names as deprecated aliases on the interface to shrink the edit. I'd rather not: two names for one check is exactly how the three callers drifted apart in the first place. So I move every call site in this class to the new names and change nothing in the selection logic.

The edge cases only need care to stay as they are. The null check on frameConfig must still short-circuit before ignoresAspect is called. The free-crop branch must still skip frames that ignore the aspect before it reads getAspect, because getAspect can return null for custom patch and empty frames. The final loop still relies on isFreeAspect, which keeps its name. The id comparison stays an == check, as before.

Other implementers and callers of the interface probably need the same renames, so the whole project has to build before I'm done. A test should pin down three things. First, after an aspect change the frame with the remembered id is kept or swapped for its matching variant. Second, free crop picks the same-id frame with the nearest aspect. Third, hasNonDefaults is false for a null or empty frame and true for a real one.